MediaLayer's output frames go wrong in two cases. When the render canvas size changes, frames keep coming out at the old bitmap size. When drawing a layer hits an early exit or an exception, saved canvas layers stay open and corrupt later drawing. Failures also vanish without any log. Rendering should follow the current size and recover cleanly.

In renderToBitmap, renderBitmap is created only when it is null. After renderCanvasWidth or renderCanvasHeight changes, the old bitmap is reused, and renderCanvas stays wrapped around it. So I recreate the bitmap whenever its width or height differs from the current canvas dimensions. I also null renderCanvas at that point, so the existing null check builds a new Canvas around the new bitmap. A resize check alone would leave the canvas drawing into the stale bitmap.

In drawLayer, canvasLayerID comes from an earlier save. The early return for a missing or recycled sourceBitmap or a null displayRect skips the final restoreToCount, so the save stack grows with every such frame. I restore to canvasLayerID before returning. The empty catch has the same leak and hides errors. I log through Log.e and restore only when canvasLayerID is not -1, since the exception may be thrown before the save. This probably needs canvasLayerID initialised to -1, which I still need to check. A test should resize mid-stream and confirm the output size follows. It should also drive the early-return path and confirm canvas.getSaveCount() ends where it started.